In the transformations output product list, a lot-tracked product's lot choices go stale when the warehouse changes. If I pick one warehouse, type the product code and press Enter, and then switch to another warehouse, the lot dropdown keeps offering the lots of the first one. That lets the user register an output against a lot the chosen warehouse does not hold. When the warehouse selection changes, the lot list should always show the lots available in the warehouse that is now selected. A regression test should cover this sequence: product entered first, warehouse changed afterwards.

Today the dialog ListaProductosTransformacionesSalida fills the `lote` combo when the product code is entered. It probably does this through the `Gt.loadLotes` helper, using whatever warehouse `bodega` holds at that moment. The `bodega` combo has a key-released listener, but nothing reacts to a plain selection change. So the lots stay tied to the warehouse that was selected when the code was confirmed, not to the one the user ends up with.

The fix I want is an action listener on `bodega`. Swing fires it on every selection change, whether from the mouse, the keyboard or a programmatic `setSelectedIndex`. It should only act when the product is lot-tracked, which the dialog marks by `idTipoProducto` holding "1". For other products the lot combo means nothing and should be left alone. When it does act, it empties `lote` and calls `loadLotes` again with the connection, the product id, the selected `beansSucursales` id and an empty last argument. I'm hooking the selection event rather than extending the key-released handler, because key events miss mouse picks. I'm also not moving the loading into the product Enter path alone, because that path already works; the gap is the later change.

Some edge cases need checking. The listener can fire before any product is typed, or while the combo is being filled at startup. Since `idTipoProducto` is probably still empty then, the type check should keep it from querying. I should confirm that `bodega` items are always `beansSucursales`, or the cast fails. I also need to look at whether `loadLotes` adds a leading placeholder entry. The test expectation of two items, with the real lot at index 1, suggests that it does.

No other production change seems necessary, as long as the existing Enter handler sets `idTipoProducto` before the user can change the warehouse.

The test needs to pin down the exact sequence. It creates a product marked as lot-tracked (type 1) and a second active warehouse, 95801. The existing detail rows get lot L58A, and a new detail row in 95801 gets lot L58B. The test then opens the output list from the transformations window. There it selects index 1 in `bodega`, types the code and presses Enter, and then selects the 95801 entry by its id. The assertion is that `lote` holds two items and the second is L58B. This shows the lots were reloaded for the newly chosen warehouse and did not pile up. Cleanup should delete the added warehouse in a finally block so that other tests are not affected.